The gift pack feature is referred to in code by an unclear name, "NordaNix", even though the backend endpoints it calls are plainly about gift packs, such as /user/gift_pack/list and /newcomer/gift_pack/claim. This mismatch makes the retrofit interface and its callers harder to read and search, and someone new to the code cannot tell what a "NordaNix" is. Gift pack code should be named after what it is, from the API declarations through to the models, dialog, manager and adapters. Endpoints, request bodies and runtime behaviour must stay exactly as they are.

Today the API service interface declares getNordaNixList, which returns a ListBeanResponse of LimitedTimeNordaNix from GET /user/gift_pack/list. It also declares claimNewcomerNordaNix, which posts a map to /newcomer/gift_pack/claim and resolves to RspUserNewNordaNixReceive. The paths and the Chinese comment on the claim helper (领取 注册有礼 礼包) already say "gift pack", so the odd name adds nothing, and the same word runs through the dialog, manager, item type delegate, platform product handler and list updater. I want every piece to read as gift pack: getGiftPackList, claimNewcomerGiftPack, LimitedTimeGiftPack and RspUserNewGiftPackReceive.

This is a pure rename. I could keep the old model names and rename only the service methods, but then the interface would still import and expose LimitedTimeNordaNix, and the inconsistency would only move somewhere else. So I rename the types too and follow them through every user. The model package stays core.model.nordanix and the app.nordanix packages keep their names. Moving those would touch far more files for little gain, and the imports still resolve. The @GET and @POST paths, the Continuation-based suspend signatures and the Map bodies stay as they are, so nothing changes on the wire. The invite_code key in the helper is also unchanged.

The other code has to follow. reqUserNewNordaNixReceive becomes reqUserNewGiftPackReceive and calls claimNewcomerGiftPack. NordaNixManager, the dialog's nordaNix field, the display runnable, the store holder, the view model, the list updater and the item type delegate all get renamed. Both models carry @Keep, and LimitedTimeGiftPack's equals compares recordId, so renaming the class changes neither identity nor the deduplication in pendingPacks. I still need to check that no reflection, proguard rule or serialized class name depends on the old names. A compile of the whole project plus the existing tests should pin this down. A quick check that the claim still posts invite_code and that the list still deserializes would be enough.